The exit button on the religion selection screen goes through an older back-click handler from a separate listeners package. It should simply close the screen the same way the language screen's exit does. The selected religion should also be readable as a plain field from the Java click handlers.

Today `imgExit` on `Activity_Religion` uses `BackClickListener(this, 0)` from the `listeners` package. What that kind-0 branch does still needs a look, but all the exit button needs is to finish the activity. The app already has `FinishOnClickListener` in `app.callbacks`, next to the other handlers this screen uses. The catch is that it is typed to `Activity_Language`. I widen its field and constructor to `android.app.Activity`, since all it needs is `finish()`. That lets both screens share it rather than keeping a second back handler alive, and the language screen's existing use keeps compiling.

The Java listeners reach into these Kotlin activities directly. `NavigationClickListener`, for example, reads `activity.selectedLanguage`. So I mark `selectedReligion` with `@JvmField`, matching `selectedLanguage`, and Java sees a field rather than getter and setter calls. Its default stays "0". `imageNext` still receives the intent values, not `selectedReligion`. Tests should check that tapping `imgExit` finishes `Activity_Religion`, and that the language screen's exit still closes it.